Building the home tab pages goes through one small shared helper that attaches the channel's "cat_id" and "cat_name" and appends the page. That hides how each kind of tab (首页, 活动, and the later news channels) gets its arguments, which makes it harder to change one kind without touching the others. Each branch should set up its own page and arguments in place. The pages, their order and the arguments each one receives must stay exactly as they are today.

Today the category loop in HomePageTabsFragment calls addChannelPage for three cases. For "首页" it passes a RecommendFragment. For "活动" it first adds MyActivityFragment, LiveFragment and SchoolActivityFragment with no arguments, then a HeadNewsFragment. For any index from 5 up it adds a HeadNewsFragment. The helper builds a Bundle holding "cat_id" and "cat_name", sets it on the page and adds the page to fragmentList. The behaviour is fine, but the helper puts three different kinds of tab behind one call. Each branch is likely to need its own handling, so the setup belongs in each branch.

I am inlining the helper rather than giving it more parameters or overloads. A growing signature would just move the per-branch differences into flags. In every branch I create the Bundle, put both keys, create the fragment as a plain Fragment, call setArguments and add it to fragmentList. In the "活动" branch I build the Bundle before the three activity pages, but I set it only on the trailing HeadNewsFragment. I keep the comment saying that only that page receives cat_id and cat_name, because that is the easy thing to get wrong there. Once no branch calls addChannelPage, I delete it. The notifyDataSetChanged calls on commonNavigator and mViewPagerAdapter stay where they are.

A test should check the resulting fragmentList for a sample category list. It should cover the order and types of the pages, and confirm that each RecommendFragment and HeadNewsFragment carries the right "cat_id" and "cat_name". The three activity pages should have no arguments, and categories below index 5 that are neither "首页" nor "活动" should add no page.